The Robolectric tests keep repeating the same boilerplate: reading the class name of the next started activity, going offline, fetching server rows over HTTP, finding list views. Each suite carries its own private copies. These should be shared helpers so the tests read clearly and stay consistent.

In HomeGridTest, each check on navigation spells out getComponent().getClassName(). For the logout case it takes the intent first, so it can also check FLAG_ACTIVITY_CLEAR_TOP, and then reads the component name off it. LeadsTest already has a private started(Activity) wrapper. RegistrationLoginTest has its own offline() that reaches into ConnectivityManager. LeadsTest and FollowupTest each open an HttpURLConnection to pull rows from the server. I'm moving these into the shared AppTest static imports. That covers started(activity), screen(intent), setOnline, serverRows(type), list, click, text and clearStarted. Then every suite uses one version.

For HomeGridTest the assertion targets stay as they are. Only the extraction changes. Where the Intent itself is still needed for flag checks, I keep nextStarted and call screen(next), so the flag assertion still sees the same intent. started must consume the next started activity just as nextStarted did. Otherwise later assertions in the same test would see a stale intent. The rewritten tests themselves pin that down, because they should pass unchanged.